DataStoreConfig is typed against the project's own ClickAction and UnitValue, plus Intrinsics and Lambda from a local runtime package. These need to be the Kotlin standard-library function and Unit types. Then the lambda works where Kotlin's Function0 is expected, and its result matches what other callers get.

DataStoreConfig is a single lambda class that switches on `type`. Depending on that value it builds a datastore file (a name ending in ".preferences_pb") or forwards `source` as an Event to the listener held by `id`'s EventSource, returning UnitValue.INSTANCE. It extends runtime.Lambda and implements functions.ClickAction. Related classes are moving to Kotlin's types: ActionClickListener already casts its kind-1 target to Function0, TransferItemAction and StrokeWidthCallback implement Function0/Function1 and return Unit.INSTANCE. If DataStoreConfig stays on ClickAction, passing it to that listener probably throws ClassCastException on click.

So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. I move Intrinsics to kotlin.jvm.internal and return kotlin.Unit.INSTANCE. The switch logic stays as it is. Other places still typed on ClickAction or UnitValue need a look. A test should check that an event-type instance is accepted as Function0 and that invoke returns Unit.INSTANCE after notifying the listener.